Several names in the client no longer fit what they refer to, and the item icon renderer is still written against the old ones. The 36x32 image type it builds icons into, the two image methods it calls for outline tinting and drop shadow, and the camera and player position fields it reads for the region check all have new names across the project. The renderer should use the new names so that it builds against the rest of the client. Icon output, caching and the region flag must stay exactly as they are. The point is readable, consistent naming, not new behaviour.

`createItemIcon` returns and builds a `Sprite3`. The note path's `itemMainModel` and the `iconImage` canvas are both typed `Sprite3`. The outline step calls `setShade(1)` and then `setShade(16777215)`, and the shadow step calls `setTint(shadow)`. The comment right there says outline 1 "tints with 1" and outline 2 then adds a white tint, so the method names disagree with the comment. Lower down, the region check builds the map square from `CameraState.baseX`, `Projectile.playerCache.fineX >> 7`, `fineY >> 7` and `Bounds.defaultSeed`. Other places, such as the world-map follow, the requirement opcodes 18 and 19, queued movement and the minimap, are moving to `Model3`, `CameraState.offset` and `tileX`/`tileY` at the same time. So this file has to follow them or it will not build.

This is a rename only, so I change references and leave the logic alone. The type becomes `Model3` everywhere in the method, including the signature and `new Model3(36, 32)`. `baseX` becomes `offset`, and `fineX`/`fineY` become `tileX`/`tileY`. The `>> 7` shifts, the region bounds and the `Bounds.defaultSeed` term all stay as they are. The tricky part is the two image methods, because their names trade places. The old `setShade` call becomes `tint` and the old `setTint` call becomes `shade`. If I map by spelling and not by call site, outline and shadow will silently swap. So I go call by call: both outline calls become `tint(1)` and `tint(16777215)`, and the shadow call becomes `shade(shadow)`. The `outline >= 1`, `outline >= 2` and `0 != shadow` guards do not change.

The image class and every other caller of these methods and fields still need a look, to make sure nothing keeps an old name. A test should render icons with outline 0, 1 and 2, with and without a shadow, and with a noted item, and compare the pixels before and after. It should also check that `mxFlag` is set the same way for a player inside and outside the listed squares.